Two problems come up when the device is rotated. First, rotating the screen is treated as the app coming back to the foreground, so whatever runs on app start fires again even though the user never left. Second, the rate dialog requested through onHappyMoment can end up being shown while the activity is not in the foreground, for example after it has gone to the background during the delay. Rotation should not count as a return to the foreground. The rate dialog should only appear while the activity is actually visible and resumed.

The lifecycle callback counts started activities. When the counter goes from zero to one, it calls onAppStart, skipping the very first launch. During a rotation the old activity stops before the new one starts, so the counter drops to zero and the recreated activity looks like a fresh return from the background. I plan to record activity.isChangingConfigurations in onActivityStopped. In onActivityStarted, I return early when that value is set. The counter still gets incremented first, which keeps the count right. The value is overwritten on every stop, so a later real stop without a configuration change clears it. I'd rather use the platform's own flag than try to guess rotations from timing. A test should check that stopping and then starting an activity with isChangingConfigurations true does not call onAppStart, and that a normal stop followed by a start still does.

onHappyMoment launches in lifecycleScope, waits for the delay, and then shows RateDialog without checking the activity's state. Showing a fragment after onSaveInstanceState can fail or lose state. Wrapping the show in whenResumed suspends until the activity is resumed and cancels with the scope. That beats checking the state once and silently dropping the dialog. whenResumed is deprecated in newer lifecycle versions, so the dependency version probably needs a look. A test should confirm the dialog appears only after the activity resumes.